The room stage test only checks that the song title "First song" appears once An accepts her turn. It never checks that the lyric actually shows on her screen. In the app, a singer who goes live should see the lyric that was chosen for her song, and that lyric comes from the REST server. Because the test does not look for it, it gives false confidence. The test should queue An's song with a chosen lyric and confirm that the lyric text shows up on stage.

Today queueTwoSongs puts An's song s1 in the tree with a lyrics list holding one entry keyed "lyric-1", but with no selectedLyric. It then copies s1 into showTime with status 4. After she taps yes, the test checks that status becomes 5 and that the texts on screen include "First song". Nothing checks the lyric body. I want the test to prove that the lyric appears, and I'm expecting text containing "La la la" from the REST server's answer for that lyric.

I think the reason the lyric may never show is this. A song with no chosen lyric gets its first lyric picked on the singer's phone only. When she goes live, the server's copy of the song comes back without that choice. Whether the lyric shows then depends on whether the REST answer wins that race. So I add "selectedLyric" to s1, using the same lyric map as its list. The showTime copy is built by reading songs/s1, so it carries selectedLyric too, and the server's copy agrees with the phone. I also write this caveat into the doc comment on queueTwoSongs, so a later reader knows why the field matters.

The lyric arrives asynchronously from REST, so one check right after the tap would be flaky. I poll up to 100 times. Each time I stop early if any shown text contains "La la la"; otherwise I sleep 20 ms, idle the Robolectric main looper, and re-read ExampleHost.texts. That gives roughly 2 s. The final check needs both the exact "First song" entry and some entry containing "La la la". It prints the full text list when it fails, so the result is readable.

Binh's song s2 stays without lyrics, and the steps after this one (stopping by hand, s2 taking the stage) are unchanged. I should check that the test's REST stub really returns "La la la" for "lyric-1", and that shadowOf and Looper are imported in this file.